The DOCX export context type is being renamed from DocumentWriter to DocxExporter across the exporter code. NoteWriter still names the old type in its field, its constructors, its notes-part check and the local variable in its note-writing path. That leaves it out of step with the helpers it calls, such as NoteNode.writeTo. It should use the new context type so footnote and endnote export keeps compiling and behaves exactly as before.

NoteWriter stores its export context in a public final field and takes it in a public constructor. That constructor delegates to a private one and passes the result of needsNotesPart, so the part decision is made before the base constructor runs. needsNotesPart reads the options from context.settings and checks context.getDocument().noteSettings.isDefault(). The note-writing path copies the field into a local, calls note.writeTo(context), then context.endNote(). All of these are typed as DocumentWriter. Collaborators such as NoteNode.writeTo and the NotesWriterBase context field now take DocxExporter, so the old type no longer fits. This is purely a type rename. I will change the field, both constructor signatures, needsNotesPart and the local to DocxExporter, and leave the endnote-versus-footnote condition and the this(...) delegation untouched.

I still need to check that DocxExporter exposes settings, getDocument() and endNote() the same way the old type did. Anyone who constructs a NoteWriter also has to pass the new type. A test should confirm that footnotes and endnotes export as before. It should also cover that the endnotes part is created when exportEndnotes is set or the note settings are not default.